Profile's first name is read and written through methods named for an avatar URL, so anyone reading profile code takes it for an image link. The accessors should be named for the first name they actually carry. Stored values and behaviour must stay the same.

UserProfile keeps a firstName field but returns it from getAvatarUrl(). Its builder's setAvatarUrl(String) assigns to firstName, and equals() compares firstName against that.getAvatarUrl(). Every caller treats the value as a first name. AppPreferences saves it under PREF_USER_FIRST_NAME, AccountActivity puts it in the name text view, RegistrationPresenter sets it from a firstName argument, and DataManager joins it with the last name for display. The avatar wording in the method names is the only mismatch for this value.

I am renaming the abstract getter and builder setter in Profile and updating UserProfile, its equals(), and every caller together. I could add a correctly named method and deprecate the old one, but on an abstract class that leaves two methods returning one value. A clean rename lets the compiler catch any missed caller. The change is purely a rename. equals() keeps its null handling, and the preference key stays the same, so values already saved still load.

Other accessors, such as getEmail() returning lastName, look mismatched too and still need a separate look. I am keeping this change narrow. Tests should pin down a builder round trip of the first name, equals() matching and differing on first name including null, and a preferences save and load that keeps it.